Several generated message classes, this one included, are full of casts that do nothing. Examples are casting the result of cloning a JSONObject back to JSONObject, casting lookups from the name-mapping tables to String, and casting the same expression to JSONObject twice in a row. The compiler and IDE flag these as redundant, which adds warning noise and makes the conversion code harder to read. I want these casts cleaned out of this class and its sibling message classes. Nothing should change at runtime, and the classes should still compile against the current JSON library.

Today the class wraps almost every `clone()` call on a JSONObject in an explicit `(JSONObject)` cast. This happens in `toConfusionObject`, `confusionToRawObject`, the two string and JSONObject branches of `convertFrom`, and both returns in the object getter. `_getConfusionName` and `_getRawName` cast the result of `confusionNames.get` and `rawNames.get` to String. The `ConvertibleMessage` branch of `convertFrom` casts the result of `_getAsObject(false, clone)` to JSONObject twice.

These casts are only redundant if the declared types already line up. I still need to confirm two things against the library and the field declarations. The first is that the JSONObject in use declares `clone()` with a covariant JSONObject return type. The second is that `confusionNames` and `rawNames` are declared as generic maps with String values. If either is a raw type or returns Object, dropping the cast breaks the build, so those two checks decide whether this cleanup works. The double cast is different. `_getAsObject` is typed to return something wider than JSONObject, so one cast has to stay and only the duplicate goes.

I could silence the warnings with a suppression annotation instead, but that would hide future warnings that matter and leave the clutter in place. Removing the casts is the honest fix. In the getter I am keeping the outer `(Object)` wrapping around each ternary branch. Both branches are JSONObject either way, so it does no harm, and keeping it keeps this change strictly about the inner casts. The null guards in `toConfusionObject` and `confusionToRawObject` stay exactly as they are. A null input still comes back as null, clone or not.

The same pattern appears across sibling classes: CityRegion, PromoRewardStat, ResidentalDistrict and probably others. CityRegion and ResidentalDistrict have `createFrom` overloads that cast the result of a call already typed to return the class itself. PromoRewardStat has constructors that cast a `ConvertibleMessage` parameter to `ConvertibleMessage`, plus an `(Object)` cast on an argument to `convertFrom`. Those I will clean the same way. For the `createFrom` delegations I must keep the `(Object)` argument casts, because they select the Object overload rather than recursing into the current one.

Since behaviour should be unchanged, the main check is a clean compile with the redundant-cast warnings gone. Beyond that, a test should confirm three things. With clone set, `convertFrom` on a JSONObject, and the object getter, give back a distinct instance with equal content. Without clone, they give back the same instance. Converting from another `ConvertibleMessage` still yields the raw object. Name lookups through `_getConfusionName` and `_getRawName` should return the same strings as before, including null for unknown names.